The navigator banner in the home drawer never sets up its title on its own, so the "pro" label can stay blank. When the activity starts fresh with no saved state, the banner must still fall back to the normal title with no badge and must not crash. After a recreate it should keep restoring the saved title and badge state.

Right now onActivityCreated binds the fragment to the UI controller through onFragmentBinded, and nothing after that triggers the status setup. onInitStatus reads KEY_RECREATE_NAVI_TITLE and KEY_RECREATE_NAVI_BADGE directly from mActivitySavedInstanceState. On a fresh launch that bundle is probably null, so once onInitStatus actually runs it would throw instead of falling back to its defaults. I'm having the fragment call mPresenter.initUI() right after binding, which I expect routes back into onInitStatus; that still needs a check against the presenter. To handle the null case I substitute an empty Bundle whenever the saved bundle is missing. That keeps a single read path, so the existing defaults apply without me writing a separate null branch for each key.

The badge image's visibility stays untouched here, same as before. Tests should cover two cases. With a null saved bundle, the banner shows the banner_pro title and mIsShowBadge is false. With a bundle that holds a saved title and badge flag, those values come back out.